The walkthrough slides, the splash behaviour and the remote fetch interval cannot yet be driven from the remote config under the keys "walkthrough", "splashFlags" and "remoteFetchInterval". The app should read them there, fall back to sensible defaults, and decide whether the splash shows a walkthrough that has not been seen yet.

Inside AppConfig, the generic Entry class looks up its key in values and parses the raw entry with AppPrefs.gson() into the type taken from its default. On a missing key or a parse failure it returns the default. WalkthroughActivity now reads the container through WALKTHROUGH_CONTAINER.get(), so the config must declare that entry with an empty WalkthroughContainer as its default. The splash also needs two more settings: a fetch interval, defaulting to 3_600_000 ms, and a flags model whose walkthrough switch defaults to true. I declare these as subclasses of Entry rather than parsing keys by hand, as AppStatus does for the splash popup, so that every setting shares the same fallback.

The splash decision belongs with the flags model. A walkthrough is showable only when the flag is on, the container has items, and its id differs from AppPrefs.getShownWalkthroughId(). The empty-items check matches the activity, which finishes at once on an empty container without recording an id. This stops the splash from launching a walkthrough that would close straight away. A test should check that once a SPLASH launch has stored "w7", the same config is no longer showable. It should also check that switching the flag off suppresses the walkthrough, and that an empty container is never showable. How a missing id compares to a missing stored id still needs a look.